Unlocking the vault today only reads the wallet and switches to Home. No addresses, cached balances or refresh load, and Home has no working actions. Unlocking should open the wallet properly and land on Home. From Home, the user should be able to reach scan (to pick a recipient), history and support, and a long press on the wallet name should open the wallet sheet.

Right now `unlock` calls `vault.unlockWallet()` and then `openHome()`. Its comment says WalletFlow's openSession takes over once WalletFlow.kt compiles. Until then nothing loads addresses, cached balances or a refresh after unlock. The interim fix is to call the HomeSession.kt `openSession(this, vault)` after unlocking. That helper may already move to Home, or it may route somewhere else. So I call `openHome()` only when `screen != Screen.Home`. That avoids pushing Home a second time. I'll reword the KDoc so it says which openSession runs for now.

The new home screen needs entry points on Session. Its buttons carry the test tags go-scan, go-history and go-support, and it has a wallet-name long press. `openScan` sets `mode.value = "send"` before `setScreen(Screen.Scan)`, so the scanner treats the result as a recipient. `openHistory` and `openSupport` just set their screens. `onWalletLongPress` sets `request.value = WalletRequest.Add`, which the wallet sheet probably watches. The routes also need a `Screen.Home` branch that renders the home screen.

A test should cover three things. Unlock ends on Home exactly once. Tapping scan sets mode to "send" and shows Scan. The long press sets the Add request.